The contacts list paging code is hard to read. In the scroll listener, variables are named for something other than what they hold, and a comment exists only to warn about that. The page size is also hard-coded at the request site instead of using the page-size value the screen is meant to share. The names should say what they hold, and the page size should come from one place, with paging behaving as before.

In onScrolled, the local called visibleItemCount holds layoutManager.getItemCount(), which is the total row count. pastVisibleItem holds getChildCount(), the rows on screen, and topItem holds findFirstVisibleItemPosition(). The comment admits the names don't match their contents. I rename them to totalItemCount, visibleItemCount and firstVisibleItemPosition and drop the apology from the comment. The condition stays the same: it checks whether visible plus first-visible is at least total, and whether apiRequestSent is false, before calling contactListRequest(false). Renaming is better than keeping the comment, because the comment only explains a confusion the names create.

In contactListRequest, PaginationParam is built with a literal 100. I replace it with ITEMS_COUNT so the page size has one source. The risk is that ITEMS_COUNT is probably already declared in this class or something it inherits or imports, but I still need to check that it resolves and that it is 100. If it is any other value, the real page size changes, and the comment above it that says "100 contacts per page" becomes wrong. A test should confirm that the first request asks for page 1 with the expected size, that later requests use getNextPageNumber(), and that scrolling to the last loaded row fires only one request while apiRequestSent is set.